The annotation field in the ROI details panel uses display-frame calls that the frame no longer offers once its image state moves into a separate viewable-image object. Typing an annotation should still apply it to the selected group, repaint the image when needed, and flag the ROIs as modified.

Today caretUpdate in the annotation caret listener calls setGroupAnnotation when the selection forms a group. It calls updateImage(false) when annotations are shown on the image or a Text ROI is selected. It then calls markROIsChanged on mainDisplayFrame in every case. The frame's API is being reorganised: the group setter becomes setAnnotationForGroup, repainting goes through updateDisplay(), and the ROI-changed flag now lives on the ViewableImage returned by getViewableImage(). I could keep a forwarding markROIsChanged on the frame, but calling setROIsChanged(true) directly keeps that flag in one place. ROIDetailsPanel$1 needs the same setter rename.

Some details still need checking. I need to confirm that updateDisplay() repaints the way updateImage(false) did, since I am not sure what the false meant. getViewableImage() might return null, and PickPixelActionListener guards against that. Editing an annotation probably implies a loaded image, but I should verify. A test should check that a group gets the annotation, that the repaint condition is unchanged, and that the changed flag is always set.